Restoring or validating an archived card fails with a ClassCastException when the DEL_CARD_INST lookup returns EQUIP_INST_ID or PARENT_CARD_INST_ID as something other than a Number. Depending on the JDBC driver, that can be a String. The validation should accept whatever form the driver gives and check that the equipment exists and the slot is free.

The validator reads EQUIP_INST_ID, SLOT and PARENT_CARD_INST_ID from DEL_CARD_INST through UtilityHelperJDBC.doSingleQuery into an Object[]. It then casts row[0] and row[2] to Number. That holds only if the helper hands back numeric column values as Number subclasses. If it gives a String or some other type, the cast throws before slotFree ever runs. The user gets a crash instead of a validation error.

I'll parse each value through toString() with Integer.parseInt. That works for a String, and probably also for a BigDecimal or Integer holding a whole number. I'm not changing how the helper maps columns, because other callers probably rely on that. The null check on row[2] stays and still defaults to 0. row[0] is still assumed non-null. A test should feed string-typed ids and confirm that the equipment check and the slot check run with the right parsed values.